When someone signs the eSIM order on the signature pad and continues, the drawing is dropped. The application goes on to the contract without the signature, so the request reaches the operator unsigned. The signature has to travel with the order as an image of what was drawn, since without it the application is incomplete.

The pad in this file already accepts a SnapshotStateList of strokes, each a list of Offsets. Its onDone callback only signals that the user is finished. The fragment sends on contractChannel and never turns the strokes into anything the view model can carry, which is probably why the drawing never reaches the request. I'll add a plain function next to the pad that renders the strokes into an ARGB_8888 Bitmap: a white background, then zipWithNext lines between consecutive points with a 4f stroke. It compresses that to PNG and returns Base64 with NO_WRAP, because a single-line string fits a request field better than raw bytes. I size the bitmap to the largest x and y plus 8 pixels rather than to the pad's measured size. That keeps the function independent of the composable's layout, and with no points it still produces an 8×8 image.

The fragment has to own the strokes list, pass it into EsimSignaturePad, and set viewModel.signature from that list before sending on the channel. A Robolectric test should draw a stroke over the pad and check that the request the server receives carries a non-empty signature.